The share edit screen can leave users stuck or leak resources. When the extra recommendation data is missing, the share-complete flow returns early without showing the message or closing the share screen. When the upload-URL response lacks a URL or filename, nothing happens and no error appears. The image-path lookup also never closes its query cursor. Each of these paths should notify the user or clean up properly.

Three separate gaps are in this activity. The helper that turns a content URI into a File queries the ContentResolver for MediaStore.Images.Media.DATA, reads the first row, and returns the file. Any exception is only printed, and the Cursor is a local inside the try that is never closed, so it leaks on both success and failure. I will declare the cursor before the try and close it in a finally block with a null check, because cr.query can return null and an exception can be thrown before assignment. The return value stays the same, including null on any failure.

In the completion handler, a null recommendationsDto, data or recommendations list leads to a bare return. The success path probably shows the toast message and calls finishShare(), and this branch skips both, so the screen stays open with no feedback. Before returning I will show the same Toast with message and call finishShare(). In the put-image-URL callback, a response with a null url or filename skips the upload silently, while the outer failure branch already calls showErrorDialog(). An else branch calling showErrorDialog() makes both failure paths behave alike. Tests should check that the cursor is closed on success and on exception, that a missing recommendations DTO still toasts and finishes, and that a partial put-URL DTO brings up the error dialog.